The singleton request manager is hard to read and maintain. It refers to the HTTP queue, request and image-loader types through unclear short names such as o_2, h_2 and n_2, and through calls like a(...) and b(...). Its in-memory image cache never serves or stores a bitmap. The class should read in terms of the networking library's real types and calls. The image cache should actually hold images, so that other code can rely on it.

Right now the constructor builds the queue with m_2.a(context) and wraps it in an h_2 image loader. The cache it passes is an anonymous h_2.a_2 that only declares an LruCache of 20 entries. Nothing reads from that LruCache or writes to it, so it is never used as a cache. Elsewhere, addRequest tags the request with b(requestTag) and enqueues it with a(request). Those names say nothing about what happens. The other request manager in app.storage2 has the same problem, and so do the screens that use fragment-pager, charting, sliding-panel and Glide types under similar short names. I'll move them to the real API names as well.

Here I switch the imports and fields to Volley's RequestQueue, ImageLoader and Request, and create the queue with Volley.newRequestQueue. I make the cache an ImageLoader.ImageCache and give it getBitmap and putBitmap, both backed by the existing LruCache. Tagging and enqueueing become setTag and add. The public signatures of getRequestQueue and addRequest change type, so every caller that passes or receives these objects probably needs the same renaming. That still needs a look. The cache keeps the 20-entry bound. A test should check three things: a bitmap put under a URL comes back from getBitmap, addRequest sets the given tag on the request, and getInstance returns the same instance each time.